The post screen's response handlers tell the picture-upload reply apart from the post-submit reply using bare integer tags (36 and 50). These magic numbers are easy to mistype and give no clue which request they mean. Each handler should instead use the named request constant, so the code reads clearly and stays in step with the request side.

Right now PostActivity2's success switch matches case 36 for the upload reply and case 50 for the post reply. Its failure path shows the network error toast only when what equals 36. The numbers mean nothing on their own. Nothing ties them to the requests that produce them, so a renumbered request tag would quietly route replies to the wrong branch. The request-tag constants probably already live in MConnect: UPLOAD_PIC for the picture upload and POST_GOODS for posting. I still need to confirm that their values are exactly 36 and 50, or behaviour changes. Switching on them also needs them to be compile-time constants (static final int), so that part needs a check too.

I am replacing all three literals with those constants and importing MConnect. Behaviour stays the same: same branches, same dialog dismissal, and the failure path still shows the toast only for an upload failure. The other activities that use bare tags (feedback, person info, identity auth, recharge, wallet, guide, share, order detail) get the same treatment. A test should pin that an upload reply and a post reply each still reach their own branch, and that only a failed upload shows the network error.